The energy forecast call forces callers to pass a from date, a to date and a timezone. A caller that wants the server's default range or timezone cannot leave any of them out. Any of these three should be optional, so callers can send only what they need.

Right now getEnergyForecast in ContentWebservice declares from, to and timezone as non-null Strings on @Query parameters. Every caller has to supply all three, formatted the way the server expects. Retrofit drops a @Query parameter from the URL when its value is null, so making the three types nullable is enough to let callers omit them. I don't need a separate overload for each combination. The values that are present are still sent exactly as given, so formatting stays the caller's job. I'll update the doc comment to say that null ones are left out.

I'm also renaming the Kotlin parameter for the timezone query to timestampType. The wire name stays "timezone". Callers that use named arguments will need a look. Callers passing non-null values positionally still compile. A test should check that null values produce no query key and that non-null values go out unchanged under the "from", "to" and "timezone" keys.